The WFS layer misbehaves in two ways. Selecting a feature at a point goes wrong when the default locale writes decimals with a comma, as German does. Feature values that contain markup characters such as & or < do not update cleanly. Both should work whatever the locale and whatever text a user types, and the tests should prove it.

The WFS test currently ends by checking that selectWithLock returns nothing at Point(-1000000, 0). It runs under whatever locale the machine has. The update test writes the plain string "Back Lane". Neither path would catch the two faults I suspect in the layer. First, the point query probably formats its coordinates through the default locale, so under Locale.GERMANY the numbers come out with commas and the server misreads them. The WMS GetFeatureInfo request has the same fault, and I am pinning that one to Locale.US. Second, the update transaction probably drops the value into the XML body without escaping, so & or < breaks the request. I still need to check how the WFS layer builds both requests and fix each one so its output does not depend on locale or text.

For the test, I switch the default locale to Locale.GERMANY and select at Point(0, -1000000), expecting field 1 to be "Rail". The old locale is restored in a finally block so a failure cannot leak into other tests. I change the updated name to "Back & <Lane>" and read it back through getFeatureByRect. That checks the value survives the round trip unchanged, not just that updateFeatureValues returns true. The empty-value case stays as it is.